While a key is held on our Canvas and its presses repeat, the screen should keep showing the frame saved when the hold began, and go back to normal painting on release. The screen also seems stuck behind an active fade.

Today, pressing the hold key starts a Cache thread built from SaveImage. The thread calls KeyPressed and repaint in a loop, but paint still falls through to the GameCanvas default. The saved frame is never drawn, so the picture during a hold is whatever the default paint gives. I will override paint to draw the saved frame whenever a held-key thread exists, and to fall back to super.paint otherwise. I read heldKeyThread into a local first, because the release can clear the field from another thread mid-paint. The drawing itself belongs in Cache, which owns the frame.

I also suspect Fader.fadeActive is left set, so I clear it in the block where SaveImage is created. Its effect still needs a look. A test should check that the example's drawing reaches the screen with fadeActive false. It should check that presses repeat and the saved frame shows during a hold, and that after release the repeats stop and normal painting resumes. That last part depends on release nulling heldKeyThread, which I still need to confirm.